The octree refers to its eight child cells only by bare numbers 0 through 7: when it splits a node and when it walks down to find where an animal or a position belongs. Nothing in those numbers says which octant is meant, so a reader must work it out from offset signs and nested comparisons, and an index slip would not be noticed. Please make each child reference state its octant (back or forward, up or down, left or right), keeping the tree's layout and behaviour exactly as they are.

Today, when a node subdivides, it fills mTrees with eight children. Each child center is the parent center plus or minus a quarter-size offset along each axis, and each child is stored under a literal index. Index 0 takes the negative offset on all three axes. Index 1 flips x to positive, index 2 flips y, index 3 flips both x and y, and indices 4 to 7 repeat that pattern with positive z. So the low bit encodes x, the next bit y, and the high bit z. Two descent loops then pick the child for a point. One is driven by animal.mPosition and the other by a plain position. Both compare each coordinate with temp.mCenter and jump to one of the same eight literals.

The comments in those loops give the vocabulary. A y below the center is "up", a z below the center is "backward", and by elimination a larger z is forward and a larger y is down. The outer branch splits on x. Its first arm leads only to even indices, which take the negative x offset, so that arm is left and the other is right. That yields Back/Forward, Up/Down and Left/Right for each slot. Index 0 is BackUpLeft and 7 is ForwardDownRight, and the rest follow the bit pattern.

The problem is purely readability and the risk of mistakes. A reader has to cross-check offset signs against comparison directions to see that mTrees[5] in a descent loop is the same cell built with (+x, -y, +z). With names, each line shows its octant, and a mismatch between construction and descent becomes visible. I could compute the index arithmetically from three comparison bits, which would shrink both loops. But that changes the control flow and hides the octant even more. I could switch to an enum, but then every array access needs ordinal(). Named int constants keep the array, the branch structure and the values untouched. The only change is the token in the brackets.

The critical requirement is that the constants carry exactly the values 0 through 7 in the order above. A wrong value would not fail to compile. It would quietly put an object in one octant while lookups search another. I will set the values by reading the sign triple of each construction call, not by trusting the names, and check every descent branch against its comments. The array size must stay eight, and nothing else that indexes mTrees numerically should be left behind. Any other loops over children in this class still need a look, though a plain 0-to-7 iteration can stay as it is.

Besides the constants, the split code and both descent loops change, with all three kept consistent. The constants belong in this class, probably as static final ints so they live next to the array they index. Whether they should be public depends on whether callers index mTrees directly. I expect they can stay private unless something outside needs them.

A test should insert points in each of the eight octants around a node's center and check two things. Descent from the root must reach a leaf whose center lies on the same side of its parent's center on every axis. The position-based lookup must also land in the same leaf as the animal-based insertion for that point. Points exactly on a center plane take the forward, down or right side, because the comparisons are strict less-than, and the test should pin that down too.